The content slot for case 2 currently renders the list through the generic entry list. That area is meant to show the dues section of the bill screens, so the layout and behaviour match the rest of the billing UI. The slot should render the dues section instead, with the same list, flag and click handling.

Today case 2 of ComposeContentSlot casts first to a List and second to a ValueSettable. It remembers a StateLambda built on that state holder with index 11, storing it through composer6.g0 when it is missing. It then calls EntryList.show with the list, this.flag, that lambda as a ClickAction, the composer and 0. The comment says the flag goes straight into EntryList.show. The need is only that this slot should show the dues presentation, so I am keeping the casts, the remembered click lambda and the argument order, and changing only the call target to BillScreens.DuesSection.

I am not adding any mapping layer, because DuesSection takes the same arguments. I will update the comment so it names the dues section and says the flag is passed straight to it. Other files have to provide DuesSection with a signature that fits this call, and I still need to check how it reads the flag. Other callers of EntryList.show probably stay as they are. A test should confirm that case 2 renders the dues section, forwards the flag without changing it, and that a click still reaches the state holder through the remembered lambda.